The media picker's options builder and several picker methods have single-letter names: `g`, `a()`, `b()`, `c()`, `d()`, `e()`. Callers in the profile settings screen, the add-media screen and the posting tests can't be read without opening the library. Each call should say what it does, such as photos only, width, height, scaling, keep ratio, max video length, and getting the picked items. Behaviour must stay exactly the same.

When the edit-picture button is tapped, ProfileSettingsActivity builds a `vn.soltarix.mediapicker.g`. It chains `b().a(640).b(640).a(true).b(true)` on it and passes `c()` to `MediaPickerActivity.a(this, 999, ...)`. Later, `onActivityResult` reads the result with `MediaPickerActivity.c(data)`. The same method name means different things depending on argument type. For example, `a()` means photos and videos, `a(int)` sets width and `a(boolean)` sets scaling. Both tests and app code have to decode this chain by memory, which is the real problem.

I'm renaming the builder class and its methods in the library itself rather than wrapping them in a helper. A wrapper would leave the obscure API in place and add a second way to do the same thing. Each rename has to map one-to-one. `b()` becomes `pickPhotosOnly`, `a(int)` becomes `setWidth`, `b(int)` becomes `setHeight`, `a(boolean)` becomes `setScalePhoto`, `b(boolean)` becomes `setKeepRatio`, and `c()` becomes `build`. On the activity, `a` becomes `open` and `c` becomes `getPickedItems`. That way the 640×640 photos-only request and request code 999 stay as they are.

AddMediaActivity and PostingTest need the same renames. That includes the `MediaItem` accessors `d()`, `e()`, `b()` and `c()`, which become `isVideo`, `isPhoto`, `getCopyOrOriginalUri` and `getOriginalUri`. The existing picker test already checks the 640×480 scaled output and the 15-second limit, and it should keep passing without changing anything it asserts.